In the push message receiver, the cached preference configuration is held in a field named `handler`. That name suggests an Android Handler or a callback, not a preferences store. It misleads anyone reading the bind and unbind callbacks that record the "onBind" state. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

The receiver keeps a `TAIConfig` field that stays null until the first successful bind or successful tag deletion. At that point it is filled from `MyApplication.getInstance().getPreferenceConfig()`. In the bind callback, when errorCode is 0, it sets "onBind" to true and stores userId and channelId in the data store. In the unbind path, again only when errorCode is 0, it sets "onBind" to false. A non-zero errorCode leaves the stored state alone. The field is called `handler`, which in Android code usually means `android.os.Handler`. That makes both callbacks read as if they post messages.

I'll rename the field to `preferenceConfig`, which matches the getter it comes from. I'll keep it as a field rather than inlining the getter call at each use, so the lazy caching and its comment still hold. Every reference is a read or assignment inside this class, so nothing outside the file should need to change. I'll still search for any reflective or subclass use of `handler`. In the application class I'm giving the `gitDatabase` local a clearer name for the same reason. There is no logic to test. The existing bind and unbind paths should behave the same, and the code only needs to compile.